The swipe-menu interfaces CloudFragment and ResourceItemClickListener use live in the app.swipe.menu package. They are tied to the swipe list library that the recycler view comes from. App code should work against app-owned swipe types and convert them only at the point where the recycler view is wired up. That way the rest of the app does not depend on the library's interfaces.

Right now CloudFragment imports ItemClickListener, SwipeItemClickListener, SwipeMenuBridge and SwipeMenuCreator from app.swipe.menu. In edit mode 0, when the fragment does not come from COME_FROM_SHARE, it passes swipeMenuCreator and itemMenuClickListener straight into recyclerView.setSwipeMenuCreator and setOnItemMenuClickListener. I want those four types to come from app.widget.swipe instead. Handing the app-side objects directly to the recycler view would still need them to be library types. So at that one call site I wrap them with SwipeMenuCreator.toLibrary and SwipeItemClickListener.toLibrary, and the fragment's own fields and anonymous implementations keep using the app types. SwipeMenuItemBuilder stays imported from app.swipe.menu for now.

The app-side SwipeItemClickListener names its callback onItemClick rather than onItemChildClick. So ResourceItemClickListener's override has to be renamed, and its fast-click guard stays as it is. Every other implementer of the old interface, and whatever else the fragment still uses from app.swipe.menu, probably needs the same move; I still need to look. A test should check that a menu tap after the adapter is built reaches onItemClick with the same bridge and adapterPosition, and that the menu still appears only in that edit-mode and non-share case.